In the XML importer's SAX listener, the field holding the row element name is called `lastRowElemName`, but it only ever holds the first row name seen. The name misleads readers of the strict-format check and its error message. Rename it so the name matches what it stores.

In BaseSaxListener, when a start element is detected as a row element, the field is set only if it is still null. After that it is never overwritten. In strict mode, every later row name is compared against it, and the parse aborts with an XMLException when they differ. So the value is the first row's name, and the comment there already says so. Calling the field "last" suggests it tracks the most recent row. That could tempt someone into a wrong fix, such as assigning it on every row and so weakening the strict check. Renaming it to firstRowElemName fixes the mismatch.

The behaviour stays the same. The assignment rule, the strict comparison and the exception text all keep their logic; only the identifier changes. The field is protected, so any subclass or other reference probably needs a look to be updated as well. Existing tests for inconsistent row names in strict mode should still pass unchanged.